Opening a word book from the book search should show that book's detail page, and its import sheet should add the book to the user's own books. Right now there is no end-to-end check that this works: the search card should open the book, the import dialog should count the book's words across all CEFR levels, and confirming should add the book for a user who has none.

Today the book detail's load is one case (5) inside DetailLoadContinuation. That case casts the captured object to WordbookDetailViewModel, calls repository.getBookDetail on its bookId, and handleBook writes the result into uiState. On failure handleBook keeps the book it already had. The view model is not built in Owner's providers, and getBookDetail does not exist on WordbookSafeApi. I am moving the load into its own BookDetailLoad, which a new WordbookDetailViewModel launches from init. That view model reads bookId and goalId from the SavedStateHandle, with goalId defaulting to 0. I also add a provider for it, and getBookDetail on the API calls getWordbookByCode.

The test should drive the real path. First it empties the stubbed user books document, because the seed user already owns a book. Then it searches "small", opens "Words for everyday small talk" and taps the import action. All levels should be chosen at the start, so the confirm button should read "确认 · 导入 3 词". After confirming, the user's books should hold exactly one entry, with bookId "b2".